When several players are in the level at game time 2400000, the one-shot ambient sound event at block (0, 64, 0) fires once for each of them, so the sounds stack up. It should fire only once per level on that tick, however many players are present.

This procedure runs at the END phase of every player tick. The block guarded by the ALLOWCUBEPOI rule and the exact check m_8044_() == 2400000 therefore runs once for every player whose tick lands on that game time, and the sounds play that many times. I could keep a static "already fired" flag. But that adds state that would need resetting across worlds and reloads, and it could also block other levels. A stateless rule is simpler: on a server level, let only the player at index 0 of the level's player list, m_6907_(), trigger it. The tick of any other PlayerTickEvent player is skipped. If the world isn't a ServerLevel, the extra condition doesn't filter anything. The player list probably can't be empty here, because the ticking player is in that level.

Besides this guard, I'll update the class comment and the inline comment so they describe the one-shot behaviour. A test should put two players in one level at game time 2400000 and check that each sound is recorded once. It should also check that a lone player still triggers it.